On the nearby-hotels screen, a failed or cancelled hotel query can leave the pull-to-refresh spinner running. When a sort has already cleared the list and the query then fails with a parameter error or is cancelled, the user sees a blank screen instead of the no-hotel view. The first-zoom state should also reset each time the screen opens. Afterwards, the screen should always settle into either its rows or the empty view.

In AroundHotelActivity, the query listener's onQueryCanceled only calls cancelDialog, and neither it nor onQueryError calls onRefreshComplete. A pull-to-refresh that triggered the load never gets onRefreshComplete, so the header stays stuck. For "10006" the code only shows a toast. A sort empties and hides the list before querying, so if that query fails or is cancelled with nothing in mHotelListAdapter, nothing becomes visible. FIRST_ZOOM is a static field, so its value probably carries over to the next instance of the activity rather than starting at 1 each time. Making it an instance field fixes that.

I call onRefreshComplete at the top of onQueryError, before the "20000" branch re-issues the query. I also call it in onQueryCanceled. For "10006" and for cancellation, I call noResult only when the adapter count is 0, so rows that are already loaded stay visible. QueryHotelListResultActivity gets a similar fix in the same work. Tests should pin down that the refresh header completes after an error or cancel, that the empty view appears after a failed sort, and that existing rows survive a failed page load.